ModuleContextProvider, the factory that supplies a BankFinder built from a Context, depends on the opaque types e5.c_2, g6.a_2 and e5.f_2. That makes it hard to read and hard to keep consistent with the other factories that are moving to the standard Dagger and javax.inject types. It should use those standard types and keep its current behavior.

Right now ModuleContextProvider implements c_2<BankFinder>. It holds an a_2<Context> and routes the result of module.createComponent(context) through f_2.f. From the shape of the class, c_2 probably plays the role of Dagger's Factory, a_2 the role of Provider, and f_2.f a not-null-from-provides check. The names are unclear, though, and sibling factories such as Me2MeBanksListProviderFactory and Me2MeConfirmationBanksListProviderFactory are being switched to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those siblings take a Provider<BankFinder>, so this factory should use the same Provider and Factory types for the graph to line up.

I'll swap the imports and type references and replace f_2.f with Preconditions.checkNotNullFromProvides. The constructor, create and provideLookupCoreModuleComponent keep their parameters, apart from the provider type. I could wrap or alias the old types instead, but that keeps the obscure names alive and breaks the consistency with the sibling factories. I still need to confirm that every caller of create now passes a javax.inject.Provider. A test should check two things: get returns the BankFinder from createComponent, and a null from createComponent still throws.